The BLE scanner's listener misses two reports. When a scan is started while Bluetooth is unavailable, the first caller never hears that it failed. When a running scan is stopped, the listener never hears that it stopped or completed. Callers need both reports to keep their UI and state right.

In start(), mListener is only assigned after the isSupportBle() check. So when that check fails, onScanFailure() runs while the field is still null on a first start, or still holds a previous caller's listener. That failure report probably goes nowhere, or to the wrong place. In stop(), mListener is set to null before the mIsScanning branch runs the stop logic. Whatever reports the stopped or complete state then has no one to tell. The comment there says clearing the listener keeps the timeout from calling stop a second time. But removing FLAG_STOP_SCAN_IN_TIMEOUT from mHandler already does that, so dropping the listener isn't needed for it.

I'll assign mListener right after the null check in start(), before the support check. In stop(), I'll keep the listener and only remove the pending timeout message, then update the comment to match. The cost is that the listener stays referenced after a stop. That seems acceptable, since the next start() replaces it. Robolectric tests should pin down two cases. A first start with Bluetooth off reports only the failed state. A start followed by stop reports started and then stopped.